The pass date labels format their dates through a project-side helper, `PatternFormats.ofPattern`. That is an extra layer for something the date library already does. The "valid from" text (dd/MM/yyyy) for inactive passes and the "valid to" text (dd/MM/yyyy, HH:mm) for active passes should be formatted directly with Joda-Time's own pattern formatter. Users should see exactly the same labels as today.

Right now `validFromText` and `validToText` build their formatters with `PatternFormats.ofPattern(...)` and print `validFromTime()` or `validToTime()`, both Joda `DateTime` values. The helper probably just wraps Joda's `DateTimeFormat.forPattern`. The plan is to call Joda's `DateTimeFormat.forPattern` directly and drop the `PatternFormats` import. I keep `ServerTimeFormats`, because parsing the server strings is a separate concern. I'm not centralising the patterns into constants here. There are only two, each used once, and the pattern strings stay exactly as they are.

The branching stays as it is. NotActive with a non-empty `validFrom` gets a string resource with the date as a format argument. Active with a non-empty `validTo` gets a resource prefix with the date and time appended. Every other case returns `String.EMPTY`. Before I finish I still need to check the rest of the project for remaining `PatternFormats` users. I also need to confirm that the formatter's default zone matches what the old helper used, so the printed hours don't shift. A test should pin the exact output for a known `validFrom` and `validTo`, and should check the empty-string cases for null or empty values and for the other statuses.